MTPath has a method named reset2() that clears the underlying Path geometry while keeping the recorded action log. The name says nothing about that distinction from reset(), so callers can easily pick the wrong one. It should have a name that states it clears only the path data.

Right now reset2() calls super.reset() and leaves the actions list alone, so a later drawMTPath() can rebuild the same geometry from scratch. drawMTPath() replays the log through super and appends to whatever the path already holds. That is why the nested TYPE_PATH branch calls act.path.reset2() before act.path.drawMTPath() and super.addPath(act.path). Without it, a nested path would carry duplicate shapes. The Javadoc on drawMTPath() also warns readers to call reset2() first. The "2" suffix hides all of this. It reads like a variant of reset(), yet the whole point is that it does not clear the log.

I'm renaming it to resetPathData(), which says it clears the data and not the actions. I'm keeping the behavior exactly as it is. Within this file I'll update the internal call in the TYPE_PATH replay and the drawMTPath() comment. The method is public, so callers elsewhere in the project probably still use reset2(). Those need a look and an update, because the old name will no longer compile. A test should check that calling resetPathData() and then drawMTPath() gives the same geometry as a single fresh draw, and that the actions log survives the reset.